The menu has no way to open a feed of podcast posts. Podcasts are reachable only through the podcast catalog hub, so users cannot browse new podcast episodes as a feed. They need a podcast feed entry in the music section, right after the podcast hub.

MenuItemLists builds the menu from MenuItem entries. The podcast area is a single item, vkx_vkcast_audiopage_hub, which opens PodcastRootCatalogFragment. Right after it comes the social category, whose newsfeed entry calls NewsfeedRebornFragment.factory.newInstance with UserIds.getId() and three false flags. Nothing in the menu opens a feed of podcast posts. Rather than write a new fragment, I want to reuse the newsfeed fragment and set the fourth argument of newInstance to true to select a podcast feed mode. That flag and the mode it turns on probably have to be added in the factory and in the fragment's loading code, and I still need to check how the fragment uses it.

The new item goes directly after the podcast hub, inside the music group and before the social category, with no description, matching the hub entry. It needs a new string resource, podcast_feed_title, for every locale the project has. A test should check that the menu list has this item in that position and that opening it creates the fragment with the podcast flag true. It should also confirm that the normal newsfeed entry still passes false.